In a TextBlock (a Form subclass) that has no links, selection falls back to its plain text lines. Those lines then get highlighted and act as selectable when the user navigates, and that is wrong. Only links in a TextBlock should ever be selectable. A TextBlock without links should have nothing to select.

Today choices() in Form returns items whenever selectables is empty, and getSelected and the navigation code index into that vector through selectedIndex. For a plain Form that fallback is intended. A TextBlock, though, fills items with lines of text and registers only its links in selectables. FriendRequestPage, for example, adds "同意" and "拒绝" to selectables. So a TextBlock with no links, such as the body in MessageScreen2, which is focused and has selectedIndex set to 0, ends up treating its text lines as choices.

The smallest fix is in choices() itself. When the instance is a TextBlock, it should always return selectables, even if that vector is empty. I could instead override choices() in TextBlock, but the method is private, so a type check in Form is the direct route. I'll also update the class comment.

Callers that read the selected item then see an empty vector. I still need to check that getSelected and the navigation code handle that case, probably by returning null. A test should cover three cases: a link-less TextBlock exposes no selection, a TextBlock with links selects only links, and a plain Form still falls back to items.